In the season section, after opening a match and pressing back, the Tables and Statistics tabs end up holding more than one web page stacked in their web view area. Each tab should show exactly one web page after navigating back, so content is not duplicated.

Right now onCreateView in SeasonStatisticsFragment always creates a fresh HybridWebViewFragment and adds it to R.id.web_view_placeholder through the child fragment manager. When the parent's view is destroyed and rebuilt, as when coming back from a match, the child manager probably still holds the earlier web fragment and reattaches it. Adding another one on top leaves two web pages in the placeholder. I want to look up the existing child by its tag "SeasonStatisticsFragment web view" first, and create and add one only if none is found. That reuses what the manager already keeps, which is simpler than removing the old fragment and adding a new one. The executePendingTransactions call stays after the check, so webFragment is attached before selectPosition loads a URL into it, whether it was just added or found again.

SeasonTablesFragment has the same pattern under its own tag and needs the same guard. A test should open a match from the first page, go back, and check that the placeholder on tabs 1 and 2 has exactly one child.